Several presenters' JSON parsing builds a throwaway `JSONObject` or `JSONArray` and then immediately overwrites it with the real value. These dead allocations are pointless, make the parsing harder to read, and invite confusion about which object is live. They should go, with parsing behaviour unchanged.

In RecognizationBlogPresenter, both the first-page and the pagination response handlers declare `jsonObject = new JSONObject()` before looping over the "blog" array. Inside the loop the variable is probably reassigned from `jsonArray.getJSONObject(i)`, so the empty object is never read. I need to confirm that in each loop body before I drop it. If so, a bare declaration is enough, and the compiler's definite-assignment check will flag any path that reads it first. The same pattern appears elsewhere. In MapPresenter, VendorPresenter and UserLevelPresenter the value is assigned right away, so I'll merge declaration and assignment there. In ReminderPresenter, `jsonObject` is reused for tagged users, so it stays a plain declaration.

Behaviour must not change. An empty "blog" array should still reach success with an empty list, and a missing key should still throw into the existing catch. Parsing tests for both paths, covering an empty array and a missing field, should give the same results before and after.